The camera helper in ActivityUtils uses lambdas and multi-catch clauses, so it won't compile for integrators whose build targets an older Java source level (no lambdas, no multi-catch). The SDK should build there without desugaring or a raised language level, and camera behaviour must stay the same. Separately, tap-to-focus also moves the metering (exposure) area to the tap point, which changes brightness unexpectedly when users only want to refocus. Touch should set focus only. The focusAt documentation should describe that.

Right now ActivityUtils registers every camera callback as a lambda. That covers the preview callback that forwards to onPreviewFrame, the JPEG callback in takePicture, the autoFocus callback in focusAt, the error callback set while opening the camera, and the Runnable posted through runOnUiThread to take the preview view out of its container. Three places catch IOException and RuntimeException together in a single multi-catch: setting the preview display when the surface is created, stopping the preview and clearing the display when it goes away, and the setup block that opens and configures the camera. Both constructs need a newer source level than some integrators build with, so the file fails to compile for them.

The fix is purely syntactic, and I want each spot to behave exactly as before. Every lambda becomes an anonymous class of the matching Camera interface: PreviewCallback, PictureCallback, AutoFocusCallback, ErrorCallback, or a plain Runnable. One trap is the preview callback. Inside an anonymous PreviewCallback, a bare call to onPreviewFrame(data) resolves to the interface's own two-argument method, not the helper's one-argument method. So I call ActivityUtils.this.onPreviewFrame(data) explicitly to keep the forwarding. In the takePicture callback, rotation and callback are captured. rotation is assigned once, so it is effectively final, but on an older source level it may have to be declared final explicitly. I need to check that, and the same for callback, activity, container and previewView, before I assume the code compiles.

I split each multi-catch into two catch blocks with the same body. That repeats a line or two, but it keeps the handling identical. I considered catching Exception instead, and I rejected it: that would also trap checked exceptions the code doesn't expect and widen what lands in onCameraError or the log. In the setup block, both branches must still release the opened camera before throwing CameraException with the same message and cause, so nothing leaks on either path. In the surface-destroyed path, both branches only log the "Camera preview surface lost" warning. In the surface-created path, both report through onCameraError and return.

The behavioural change is in focusAt. Today it sets the computed areas as focus areas when getMaxNumFocusAreas is positive, and as metering areas when getMaxNumMeteringAreas is positive. So a tap also re-meters exposure around the touch point. The goal is focus only, so I drop the metering step and update the Javadoc to "Focuses on the area around a touch". Everything else in that method stays as it is: the focus-area guard, switching to FOCUS_MODE_AUTO when it is supported, cancelAutoFocus, setParameters, and an autoFocus callback that does nothing. Any metering areas a previous session left in the parameters won't be cleared by this. That is probably fine, because nothing in this class sets them any more.

Edge cases stay the same. The Runnable in the release path still checks camera == null and the view's parent at run time, so a start() in between keeps the view. Other files stay as they are. I should check whether they contain lambdas or multi-catch of their own, and whether the build's source and target settings get lowered so the constraint is actually enforced rather than just met by accident.

For tests, I want to cover these. After focusAt, the parameters passed to setParameters have focus areas set and metering areas untouched, and autoFocus is still called. The preview callback routes frames into the helper's onPreviewFrame. takePicture hands the JPEG and the rotation captured before the call to the caller's callback. A failure in either exception branch of the setup block releases the camera and throws CameraException. An IOException from setPreviewDisplay reaches onCameraError.